Several classes use cryptic or misspelled local and parameter names: `nex` for the next/previous event in the lecture player, `iem` in the age-tag holder, `temp`, `tagdd` and `dd`. These make the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In `NXLecturePlayActivity.next`, the EventBus subscriber takes an `NXMusicService.NextEvent` named `nex`. It logs its `type`, then calls `performClick` on the `pre` view when the type is 1 and on `nextId` otherwise. The name reads like a typo and tells a reader nothing. I'm renaming it `event`. The subscription annotation, thread mode, log text and the click routing all stay exactly as they are. That matters because the comment says service events deliberately take the same path as taps.

The same cleanup goes elsewhere: the holder's `iem` becomes `itemView`, the adapter's `temp` becomes `list`, and in the project detail screen `tagdd` becomes `likeTag` and `dd` becomes `headerCount`. These are local or parameter renames. Kotlin callers only break if they pass the argument by name, so I still need to check call sites for `setList(temp = …)` or `setRefresh(temp = …)`. No new test is needed. Building the project and seeing the next/previous event still move playback is enough.